The SDUI offer-link presentation serializer, like several neighbouring SDUI serializers, is written against placeholder helper types instead of the real kotlinx.serialization API. It uses an unresolved nullable-descriptor helper, a "Text" polymorphic kind, a getState() call on the JSON decoder and a NullValue marker type. The file does not compile against the library. It should build its nullable string descriptor and read the current JSON element through the standard kotlinx.serialization API, and JSON null should still decode to null.

Today the serializer's descriptor is built through SerialDescriptors.nullable and primitiveDescriptor, using PolymorphicKind.Text. During deserialization it asks the JsonDecoder for getState(). If the result is a NullValue it returns null; otherwise it tries to treat the result as a JsonPrimitive. None of those names exist in kotlinx.serialization, so this class cannot link. The sibling serializers (state name, landscape column, loop style, sheet) have placeholder imports of their own, so this is a whole-group migration, not a local fix.

The library already covers each placeholder. SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING gives a string primitive descriptor, and getNullable wraps it. That keeps the documented "nullable because a null value decodes to null" contract. On the decoding side, JsonDecoder.decodeJsonElement() returns the current element, and JsonNull is the library's null element. I could invent a wrapper that keeps the getState name, but the other serializers are moving straight to decodeJsonElement, and the direct calls keep them consistent. The existing `state != null` guard stays in place.

The JsonNull check has to run before the JsonPrimitive cast. JsonNull is itself a JsonPrimitive, so the order is what makes explicit null return null instead of falling into the primitive path. Non-primitive elements such as objects or arrays should still fall through to the existing handling, which I expect maps to UNRECOGNIZED; that still needs a look. Tests should pin down four things: a JSON null yields null, a known string yields its value, an unknown string or an object yields UNRECOGNIZED, and the descriptor is nullable with PrimitiveKind.STRING.